The callback class ActionFunction3 still casts its state arguments to the project's own MutableValue type. Callers across the codebase now hand over Compose's androidx.compose.runtime.MutableState objects, for example ListStateSink, BookTaskCollector and ComposeScreenLambda. The casts should accept real Compose mutable state so that these callbacks keep working, with no ClassCastException, once everything carries the standard Compose state type.

Today ActionFunction3.invoke switches on $id$ and casts its arguments to concrete types. Case 9 casts `second` to MutableValue to store a node's centre. Case 16 casts `first` to MutableValue and wraps it in a ValueObserver on a lifecycle owner. Case 18 casts `first` to MutableValue as the dialog's visibility flag before calling onConfirm. Elsewhere, state holders and collectors are moving to Compose's MutableState. Once they do, the objects reaching these cases will be MutableState instances, and the old casts would fail at runtime.

The fix is narrow: import androidx.compose.runtime.MutableState and change the three casts. I won't add an adapter or keep MutableValue as a bridge, because the surrounding code is being converted outright and an adapter would leave two parallel state types. ValueObserver's constructor currently takes `state`, so it probably needs its parameter type changed to MutableState too; I have to check that, along with whatever reads `center` and `visible`. A test should drive cases 9, 16 and 18 with real mutableStateOf instances. For case 9 it should confirm the 201×100 node at origin (10, 20) still gives a centre of (110.5, 70). For case 18 it should confirm onConfirm receives the string.